The card device setup fetches the magnetic stripe reader, smart card reader and PIN pad from the POS terminal through calls with unclear one-letter names. I want these lookups to use the terminal's readable accessor names, so the code is easier to follow and matches the rest of the project.

In POSCardDeviceControl, the constructor gets msrDevice, smartCardReaderDevice and pinPadDevice by calling POSTerminal.a(context).a(...) with the fixed names "cloudpos.device.msr", "cloudpos.device.smartcardreader" and "cloudpos.device.pinpad". Each result is cast to the matching device type. The names a and a do not say what the calls do. The intent is clearly to get the terminal instance and then look up a device by name, so I use getInstance(context) and getDevice(name). The device name strings and the casts stay exactly as they are.

The same pattern appears in QueryThread for the PIN pad and in PrintUtil for the printer, so those switch the same way. This is only a rename, so behaviour should not change. A test should check that each fixed name still returns an object that casts to its expected device type.